The quick bet screen's spinner listener for handling odds changes cannot be used by the quick bet fragment, which lives in a different file. Its analytics call also likely uses the wrong argument name, so the code does not build. The listener should be wired up again, and the event should still be logged with the chosen option.

Today `ChangesHandlingSelectionListener` is a private top-level class, so it can only be seen inside its own file. `QuickBetFragment` is now a separate file, and its helpers such as `bindTicketData` are becoming internal extensions, so the fragment probably cannot create this listener. I will make the class internal rather than public. That keeps it inside the module and matches the other quick bet helpers. I could move the listener into the fragment file and keep it private, but that would grow a file that is already being split up.

The listener calls `Analytics.logTicketEvent` with the named argument `changesHandling`. The parameter is probably called `changesType`, and I still need to check the signature. Everything else stays as it is. A null item still falls back to `ChangesHandlingType.TOLERATE`, the mode may be null, and the event is logged before `setChangesHandling`. A test should check that choosing a position logs "ticket_accept_changes" with the selected type and then updates the view model. It should also check that a null item gives TOLERATE.